The chapter list can show the wrong row as current. Tapping a chapter and playback moving to a new chapter update the highlight through two separate paths, so the two can disagree. The list should show one current chapter, whichever way it was last chosen.

Right now `ChapterFragment` builds a `BucketAdapter` over the chapters. In `onItemClick` it sends the handler message and then calls `adapter.setSelectedPosition(arg2)`, and by the comment that only happens on a click that is not a repeat. Elsewhere, when playback changes chapter, the code sets `fragment.playingIndex` and calls `adapter.setPlayingIndex(index)` if the adapter is not null. Two setters probably mean two separate markers, so a click followed by auto-advance can leave the highlight on a stale row.

I could keep `BucketAdapter` and have one setter forward to the other. But that adapter is probably generic and may be shared, so other places that use it need a look first. I would rather give the chapter list its own adapter with a single selected index that both the click path and the playback path set. The `-1` "nothing picked yet" state and the null-adapter guard must still work.

A test should check three things. A click and then a playback change leave exactly the playing row highlighted. A repeat click does not move the highlight. At `-1` no row is highlighted.